The codebase has many separate logger types spread across packages: ServerLogger, Log, EventLog, LogChannel, InitLogger and others. Each component takes a different one, which makes passing loggers between components awkward. ProviderLoader should accept and hold the single shared logger type that the rest of the code is moving to.

ProviderLoader currently imports com.soldanor.init.ServerLogger and stores it in its final log field. Its constructor takes a StreamingContext, a Log scheduler and a ServerLogger, and passes all three straight to the BindingErrors superclass. Elsewhere, components are being moved onto com.soldanor.init.Logger. Once that happens, a caller holding the shared Logger can no longer build a ProviderLoader without converting it. The fix here is to retype the field and the constructor parameter to Logger and swap the import. I'd rather retype than keep ServerLogger and adapt at the call site, because an adapter would keep the split alive.

The scheduler parameter is com.soldanor.scheduling.Log. Despite the name, it is a different type, and it stays as it is. The BindingErrors constructor has to accept a Logger in its third argument, so that class needs a look and probably changes too. Any call through log that uses a ServerLogger-only method also has to be checked against Logger. A compile of the loader and its callers is the main test, plus a check that errors still reach the logger that was passed in.